The side drawer has a feedback entry, but tapping it goes nowhere useful, because the home navigation graph has no feedback destination and no action for the drawer's feedback link. Users cannot send bug reports or comments to support from the app. Opening feedback from the drawer should show the feedback screen ("Report a bug"). A typed message should then reach support on Send and be followed by a thank-you dialog. A settings screen test should cover this flow.

The drawer fires NavigationActions.japanFeedbackAction, but createHomeNavGraph has no FeedbackFragment destination and no action with that id. That navigation probably fails or does nothing. The fix belongs in the graph. I register FeedbackFragment under Destinations.feedback and map R.id.japanFeedbackAction to it, next to the other drawer and settings destinations such as the theme-selection action. I do this instead of special-casing the drawer click, because the drawer already dispatches through the nav controller and other entries resolve the same way. Destinations.feedback and the fragment's own wiring still need a look to confirm they exist and match.

For the test (ST11), I open the screen the way the drawer would: NavWrapperActivity.createIntent with R.id.feedbackFragment, after signing in. I wait for "Report a bug". Then I type into the only node with a set-text action and press Send. Sending is asynchronous and the thank-you is a platform dialog, so inside waitUntil I idle the main looper and poll until the message appears in standIn.store.serviceFeedbacks and a latest dialog exists. Last, I check the dialog title reads "Thank you for your feedback". This pins down two things: the text reaches the support endpoint unchanged, and the user gets a confirmation dialog.